The helper name `ViewListenerUtil.setOnClickListener` reads like the platform's own `View.setOnClickListener`, so callers cannot tell that clicks go through the autotrack utility. It should be called `setTrackedClickListener` everywhere, including this dialog, so the tracking intent is clear and the two names are not confused.

In this dialog, `onViewCreated`-style setup wires three views through `ViewListenerUtil.setOnClickListener`. `mEditLl` invokes `callback` with 1 and then `dismissAllowingStateLoss`. `mPublishLl` does the same with 3. `mCancelTv` only dismisses. The behaviour is fine. The trouble is the helper's name, which shadows the standard View method. Since the utility lives in the autotrack package, it probably does more than plain assignment, and a reader can easily miss that. I'll switch to the `setTrackedClickListener` name and leave the lambdas exactly as they are.

I could keep the old name as an alias, but that would leave two spellings for the same thing, so I'm updating every caller in one go. That includes the data-binding classes, dialogs, custom views and helpers elsewhere. A test should confirm that edit still reports 1 and publish still reports 3 before dismissal, and that cancel reports nothing.